In the error callback of InAppWebViewClient, the three-argument onReceivedError names its WebView parameter `webView`, which probably differs from the other callbacks and may be confused with a similarly named member. Parameter naming should be consistent, with error handling and logging unchanged.

The modern onReceivedError overload takes a WebView, a WebResourceRequest and a WebResourceError. It forwards all three to super, so the base class can route main-frame errors to the four-argument overload that clears the pending flag. Then it logs the description through messageHandler.activity.logError under the "Horque" tag. The only oddity is the first parameter's name. The four-argument overload probably uses `view`, and `webView` could be mistaken for, or could shadow, a webView member elsewhere in the class or project. That still needs a look.

I will rename the parameter to `view` and pass that same name to super. I will not touch the super call's position, the comment, or the log line. The comment warns that dropping the super call breaks flag clearing, so I keep that call exactly as it is. Some other files in the change probably rename things the same way. Behaviour should not change. A test should still show that a main-frame error clears the pending flag and logs the description.